The room receipt check takes an optional parameter called `owner`, but it is really the expected host user id string. Elsewhere in the party code, "owner" means the Boolean owner role, so the name misleads callers. The parameter should be named for what it holds, `hostUserId`, with no change in behaviour.

Today `room` reads the host id from the JSON, trying "hostUserId" and then "hostUserID", and requires it to equal `owner` unless `owner` is null. When neither key is present the id reads as "", so any non-empty expected value fails. The logic is fine; the trouble is the name. In the realtime session, `owner` is a Boolean that picks the owner or audience role, and a String parameter with the same name invites passing the wrong thing or misreading a call. I could add a doc line and keep the name, but a named argument at each call site would still say `owner =`. Renaming fixes what callers actually read.

Positional callers are unaffected. Any caller passing `owner =` by name must switch to `hostUserId =`, and I still need to search the project for those. The nearby comment still speaks of an "owner", so it probably needs rewording too. Tests should pin down that the behaviour is unchanged. A null value skips the check, and a matching "hostUserId" passes. The "hostUserID" fallback key also passes. A mismatch fails, and so does a non-empty expected id when both keys are absent.